On the large-screen layout, a pending state message only appears as an inline row at the top of the column. Users can miss it, and it never goes away without action. The message should also pop up as a transient snackbar and be dismissed afterwards, so feedback is noticeable and clears cleanly.

Right now LargeScreen has an early return for the blank/custom-image case. Past that, it builds a Column and renders `message`, when non-null, as a Row with Text. There is no snackbar host on this screen, and nothing reacts when `state.message` changes. I want a remembered SnackbarHostState and a SnackbarHost placed first in the Column, so the snackbar shows above the existing content. I key a LaunchedEffect on `state.message` so it runs once per distinct message and restarts when the message changes. I guard it so it only launches when the message is non-null. The effect hands the state, the snackbar host wrapped through `E.w0_2`, and a dismiss callback calling `dismissMessage.a()` to a `NoteDeleter` and invokes it. I'm reusing that existing helper instead of calling showSnackbar inline, because it probably already knows how to show the message and then clear it; I should confirm that against its definition. The odd `E.w0_2` wrapper needs the same check.

Edge cases: the same message text arriving twice in a row won't retrigger the effect, since the key is unchanged. The inline Row is still rendered too, so the message may appear twice. Also, the early-return path gets no snackbar. A test should check that setting a message shows a snackbar once and that dismissMessage is called afterwards.